Several session preference accessors are named for something other than what they store. The FCM token is read and written through user-agent methods, the active class number through locale and language methods, the foreground discussion id through device-id and locale methods, and the app config json through a device-id setter, with its parser oddly named getAppConfig2. Callers have to remember these mismatched pairs, and it is easy to write one value and read back another. Each accessor should be named for the value it holds, with no change to what is stored.

In SessionPrefs each backing field is reached through methods whose names have nothing to do with it. getUserAgent and setUserAgent touch fcmTokenPref. getLocale reads activeClassNumberPref, but the matching write is setLanguage. getDeviceId reads foregroundDiscussionIdPref, and its write is setLocale. setDeviceId writes appConfigPref, which getAppConfigJson reads back and getAppConfig2 parses with Gson. The code comments already admit this with notes like "Written by setLanguage", which is the clearest sign the names are wrong. Nothing is broken in the data. The only cause is that the names and the fields do not line up, and the pairs cross each other.

My fix is to rename each accessor on the SessionPreferences interface and in SessionPrefs so that every getter and setter is named after its field: getFcmToken and setFcmToken, getActiveClassNumber and setActiveClassNumber, getForegroundDiscussionId and setForegroundDiscussionId, setAppConfigJson, and getAppConfig. The backing fields and their bodies stay as they are, so anything already saved is still read the same way. I prefer this to adding correctly named methods next to the old ones. Keeping both would leave two names for each value, and the crossed pairs that cause the confusion would survive. I also update the comments that point at the old setter names, including the one in getLanguage, which still returns fcmTokenPref. That method's name should get a separate look.

One trap is Kotlin property syntax. AuthRepository writes the config as `preferenceStorage.deviceId = ...`, which works only because the Java interface has a getDeviceId/setDeviceId pair. Because those names were crossed, reading `deviceId` returned the foreground discussion id while assigning it stored the app config. After the rename, the getter and setter for these two values no longer share a stem. The property form goes away, so that call has to become an explicit setAppConfigJson call. I need to check for other property-style uses of deviceId, locale or userAgent that would quietly stop compiling or change meaning.

Beyond that, every caller has to follow the rename. That includes NotificationRepository saving the token, AppConfigReader reading the config, ClassroomDetailsFragment writing the class number, and the tests that seed the config or poll the token: TestsScreenTest, PosterViewModelTest, PostersScreenTest, PremiumScreenTest and RoleSyncViewModelTest. Other callers in files I have not yet checked probably need the same treatment. The compiler should catch any that remain on the interface, so a full build is the check.

For tests, the existing ones already cover setAppConfigJson followed by getAppConfig, and setFcmToken read back through getFcmToken. I would add a plain round-trip for each renamed pair to pin the pairing down. The class number set through setActiveClassNumber should come back from getActiveClassNumber, and the discussion id set through setForegroundDiscussionId should come back from getForegroundDiscussionId. A test should also check that an empty config still makes getAppConfig return null, so the renamed parser keeps its Gson behaviour.